The cursor-reading code for friends in ModelFriend stores column positions in variables named index1, index2 and index3. Nothing in those names says which column each one holds. In getValuesFromCursor the friend type, extra and doctor columns are read through these numbered names. The friend-type column is then read a second time to derive isFriend. Another cursor-reading method in the same class reuses index1 for the friend-type column. A reader has to look back at every use to see which column is meant, and that invites mix-ups. Each variable should be named for the column it holds, with behaviour left exactly as it is.

In the static getValuesFromCursor, the code looks up the column index for COLUMN_NAME into index. It looks up COLUMN_IS_FRIEND into index1, COLUMN_EXTRA into index2 and COLUMN_IS_DOCTOR into index3. Its siblings already have names: indexVersion, indexFamily, indexRequest. Inside the index > -1 branch, index1 is read twice. The first read sets the FriendType. The second derives setIsFriend, which is true only for FriendType.FRIEND. index2 feeds setExtra, and index3 feeds setDoctor through a > 0 test. Further down, the instance method that fills the model from a cursor also looks up COLUMN_IS_FRIEND into index1. It guards that read with index1 > -1 and turns the value into a FriendType.

The trouble is only with the names. The numbered names don't match the indexVersion and indexFamily style beside them. In the isFriend line it is easy to misread index1 as some other column. I'll rename them to match the existing pattern. The friend-type column becomes indexFriendType in both methods, extra becomes indexExtra, and the doctor flag becomes indexDoc. The column constants themselves stay as they are. COLUMN_IS_FRIEND keeps its name even though it now holds a friend type, because renaming a column constant would reach into the schema and other callers. Pulling the repeated friend-type read into one local would also be tidy, but that changes structure, and I want this to be a pure rename.

Nothing about the checks changes. The static method still guards only on index > -1 and reads the other columns unchecked, just as before. The instance method keeps its indexFriendType > -1 guard, and the plain index variable for the name column keeps its name. Every call site must move to the new names together. Otherwise a leftover index1 in the second method would not compile, or would point at the wrong local. The same cleanup fits other places with numbered locals, such as item2 in the notice-deleting response callback and bundle1 in MessageFriendsFragment. Those can be renamed alongside.

Since no behaviour changes, a test should pin down the fields read from a cursor. With a row whose friend type is FRIEND, both getFriendType and the isFriend flag should come out as before. Extra, doctor, version, family and request should also match, and isFriend should be false for any other type.